Two-byte EMV tags whose first byte has the high bit set, such as 0x9F02 (Amount, Authorised), are handled wrongly. Looking up such a tag's format does not find its table entry, and storing it through EMVSetTLVData does not land under the right tag. So the amount cannot be set and read back. Separately, the TLV parsing routines can read past the end of the buffer when given truncated or malformed data, and one length-of-length path steps over a byte. Parsing should reject bad input cleanly, and high-bit tags should work like any other tag.

The tag problem is sign extension. EMVSetTLVData takes a short and casts it with (int) Tag, so 0x9F02 becomes a negative int before it reaches s_EMVSaveTLVData. EmvGetTagFmt has the same issue inside its binary search. ElementAttr[k].Tag is compared against an int Tag that is unsigned, but the stored value is negative for any tag at or above 0x8000. Both the midpoint comparison and the i == k fallback miss. I'll widen both to the unsigned range, either by adding 0x10000 when negative or by masking with 0xFFFF. I'll mask in EMVSetTLVData too. The search keeps its shape. It probably relies on the table being ordered by unsigned value, which I should confirm.

The parsers trust lengths too much. In the tag-matching search, a length larger than the bytes left would make System.arraycopy throw. When DolList is 0 I'll return null there, which is what callers already get for a tag that isn't found. Where the routine at ~865 scans multi-byte tags, the while condition reads dat[idx] before checking idx < ilen. I'll swap the order so the bound is checked first. After the tag, that routine reads the length byte without a bound check, and it takes a length-of-length count i without checking that i bytes remain. Both should return its existing error code -9. The routine around 619 needs the same guard before its length byte, returning -1. Around line 334, the length-of-length byte is read with dat[idx++]. The code that follows probably advances idx again, so one length byte gets skipped. I'll read it without the increment, after checking how idx moves afterward.

The test should pin down the tag fix. EmvGetTagFmt((short) 0x9F02) should return FIX_LEN | ATTR_N. EMVSetTLVData should return 0 for six BCD bytes, and EmvGetTlvData should hand back "000000001000". Truncated-buffer inputs for each guarded parser are worth adding later as well.